The Premium/Plus purchase screen is out of step with the use cases it depends on. The product loaders ask for "Premium only" or "Plus only" lists and pass the location under a parameter name the product-list use case does not accept, so the screen cannot build and cannot separate the two kinds of plan. The podcast loading, refresh and screen tracking calls also use older use-case shapes. The Premium section should list only the Premium plans (monthly and annual), the Plus section only the Plus plan, and the top Plus podcasts should still reload whenever their tables change.

Today `PremiumPlusViewModel` calls `getProductsUseCase.withFilters` with `onlyPremium` or `onlyPlus` plus a `locationName` argument. `GetProductListUseCase.withFilters` only takes `excludeCurrentPlan`, `onlyCurrentPlan` and `productCategory`, so those calls don't match. `loadPodcastsForPlus` wraps the table listener in `FlowableUseCase.execute`, then calls `getAllTopPodcastPlus.execute` with `LoadPodcastsUseCase.LoadParams` and refreshes with `RefreshPodcastsUseCase.RefreshParams`. These are all older call shapes that the use cases no longer offer in that form, and `screensCache.setCurrentScreen` is called with a named `screenName` argument that probably no longer matches either.

In the use case I'm adding two boolean filters, `onlyPremium` and `onlyPlus`. They decide by `PurchaseTypeEnum.fromSku`: Premium keeps every product whose type is not PLUS, and Plus keeps only PLUS. They are new branches of the existing `when`, after `excludeCurrentPlan` and `onlyCurrentPlan`, so those two still win if set. Every `withFilters` call resets all five fields, because each has a default, so a Plus load right after a Premium load doesn't carry the Premium flag over. The instance is shared across the three loaders and its filters persist between runs. Whether overlapping loads can interleave probably deserves a look. In the view model I only rename `locationName` to `productCategory` when passing it through. I'm not adding a separate location concept.

For the podcasts I drop `FlowableUseCase`. I call `listenTableCase.setTables(Subscription, Podcast, TopPodcastPlusSearch).execute(onNext = …)` and, inside it, `getAllTopPodcastPlus.invoke(LoadPodcastsUseCase.Params())`. The fold stays the same: errors go to `handleConnectionError`, lists to `handleTopPodcastList`. The refresh becomes `updateTopPodcastPlusCase(RefreshPodcastsUseCase.Params(true))`. The now-unused `FlowableUseCase` import goes away, and `setCurrentScreen` takes the screen name as a plain positional argument. Other callers of these use cases probably need the same updates and still need checking.

Tests should pin down four things. `onlyPremium` excludes the PLUS product and keeps the others. `onlyPlus` returns only PLUS. `productCategory` reaches the use case unchanged. A later `withFilters` call clears the earlier flags. For `loadPodcastsForPlus`, a table change should trigger a reload, a failure should end up in `handleConnectionError`, and the refresh should run once with `true`.